The screen tests for train, plane and destination-lives flows each carry their own copies of the same helpers: signing a member in, clicking and letting the main looper settle, grabbing the latest dialog, reading a TextView's text, opening the next started activity, and waiting on the stub server. The copies have already drifted; for example, one login takes no mobile, and another hard-codes member 1001. I want these steps to live in one shared place that every flow's tests use, so that fixes, such as letting layout frames pass while waiting, reach all screens at once.

Right now TrainFlow defines its own static login(memberId, mobile), click, dialog, text, next and await. The login builds a RegisterEntity from a JSON string that always quotes the mobile, so a null mobile would come out as the text "null" rather than a JSON null. The await hands the Callable straight to StubServerRule.waitFor, so the main looper never advances while it polls. PlaneFlow and LiveFlow each have near-identical copies of these helpers. The duplication is the cause of the drift. Any screen that needs layout to run between polls has to patch its own await.

I will move these helpers into one public class, Screens, in the com.pelbelor.huiqu package, next to StubServerRule. Each flow then imports only what it uses as static imports. TrainFlow needs await, click, dialog and next. One alternative is to keep each flow's helpers and have them delegate to the shared ones, but that keeps three thin layers for no gain. Another is a base class, but the flows are static utility classes, so static imports fit better. TrainFlow's login and text go away from this file. Their callers in the train tests probably have to import them from Screens now, and I need to check those test files. The Gson, SaveObjectUtils, Constants, Intent, Looper and ShadowDialog imports become unused here. Robolectric, Callable, View, CheckBox, ListView and TextView stay, because the remaining search steps still use them.

The shared await changes behaviour slightly. On each poll it idles the main looper for 20 ms, and it idles once more after the wait ends. Tests that relied on the looper standing still while waiting could therefore see callbacks run earlier. The train search and list assertions should still pass, and a test that logs in with a null mobile should pin down the new JSON-null handling.